The date-pick dialog's public entry point is called `init1`, which tells callers nothing about its behaviour. The local inside its pick handler is named `date2`. Both names should say what they mean so callers and readers can follow the code. Behaviour must stay exactly the same.

`DatePickDialog.init1` passes `dateStr` and the listener straight to `showDatePickDialog`, with the remaining integer arguments all zero. Its comment says a 0 makes the initial date the earliest selectable day. Nothing in the name says any of that. Inside the date-set callback, the `Calendar` is built from now with only year, month and day replaced, so the time of day stays current. The result is held in `date2`, formatted with `formatYYMMDD`, and handed to `onPick`. I'll rename the method to `initFromDate`, since it starts from the given date string, and the local to `pickedDate`. I'm not adding an overload or a deprecated `init1` alias, because every caller can be updated in place.

The callers are CumulativeCreateOrderActivity, GameExchangeActivity, OrderConfirmActivity and GovAddOrderActivity. Each calls `init1` with an empty date string and an anonymous listener, and each needs the call switched to the new name. I should search for any other call to `init1` so none is missed. A test should pin down that `onPick` still gets the picked year, month and day, plus the matching `formatYYMMDD` string.